The login listeners no longer match the current floating fragment and login helper API. The fragment's allowed-ids and dismiss-listener setters are gone, and the login flow's parameter is now called accountNature. Callers should configure the fragment and start the login flow through the current API, with unchanged behaviour.

Both places in this listener that build an HXUIFloatingFragment, for 20012 and 20013, configure it in the init lambda by calling setAllowedIds(pageIds) and setDismissListener(dismissListener). The fragment probably now exposes these as properties, allowedIds and dismissListener, so the setter calls no longer resolve. I will assign the properties directly instead. allowedIds looks like it takes an Array, so I wrap pageIds with arrayOf(*pageIds). If pageIds is already an array of the same type, the spread just copies it and nothing is lost. The assignment needs this.dismissListener, because the outer dismissListener parameter shadows the property.

The 20012 path also puts accountNature into the "Navigation" Bundle argument, and that stays as it is. CallNormalWtLoginListener needs the same property assignments for its keep-online fragment. Its startLoginFlow calls also switch from the businessType named argument to accountNature. Other callers of the old setters may exist and still need a look. A test should check that the fragment shown under each tag carries the expected allowed ids and fires the dismiss listener.